In the rate-the-app dialog, pressing "no" after giving a low rating only closes the dialog, so the prompt can come straight back the next time the menu opens. Saying "no" there should postpone the request the same way "later" does. Users who have just declined should not be nagged again right away.

In RateDialogFeedbackFrag, btNoOnClick just calls dismiss(). Nothing is recorded in MyPreferences, so the next time the menu opens, the check that decides whether to ask finds no reason to wait. It probably shows the dialog again. The "later" button already avoids this by storing a postpone timestamp through setPedirAvaliacaoDepois. I do the same in the "no" handler, passing System.currentTimeMillis() before dismiss(), so "no" behaves like "later" and not like "never". setNaoPedirAvaliacao would be too strong: the user only declined to write feedback.

The high-rating dialog, RateDialogPlayStoreFrag, has the same gap in its "no" branch and gets the same treatment. I also update the class comment to say "no" asks again later. The test should rate with a low score and with a high score, press bt_no, and assert that reopening the menu shows no dialog. It should reset the postpone time to 0 between cases so each one starts clean.